The coordinated export screen lets a user pick "user defined" as the data format, build their own field order and separator, save it under a name, and export with it. Nothing checks this path end to end today. The wanted check: a user creates a format of east coordinate then point name, separated by a semicolon, and saves it as "Mine". Coming back to the export screen, "Mine" is the selected format. Exporting a control point then writes a file whose first line is exactly those two fields in that order with that separator. A break anywhere in this flow would otherwise go unnoticed.

The test class already drives the import and export screens through Robolectric. It uses helpers such as Screens.idle, Screens.click, Screens.waitFor and tab, plus the s launcher with start, startNext and returnResult. The last existing test imports a control point and checks its longitude and its northing from the project datum. Those tests use the built-in formats. None of them opens the user-defined format editor, and none checks that a format a user built there is written back to the export screen and used for the file. I want one test that covers that whole round trip.

The flow crosses several boundaries, and each one is a place it could break. Choosing the user-defined entry in the format spinner starts UserDefinedActivity. That activity shows a create-or-manage choice, apparently after a short delay, so I advance the main looper by 200 ms with idleFor and do not rely on a plain idle. I click item 0 of that dialog to create a new format. Fields are added by clicking entries in a ListView. After OK, a name prompt appears. The result then has to travel back to DataExportActivity and select the new entry in the spinner. Only after all that does the export write the file with the chosen field order and separator.

For choosing fields, I match the label text against the adapter items and do not hard-code list positions. Positions would break quietly if the option list were reordered. So I add a small helper, pick. It walks the adapter, calls performItemClick on the match, idles, and fails with a clear message naming the missing option. The labels come from string resources, data_export_user_defined_e and data_export_user_defined_name, so the test follows whatever the app shows. The spinner index for "user defined" and separator index 1 for ";" are still positional, and I note them in comments. If those lists change, those indexes need a look.

The data is deliberate. The control point K1 gets easting 500000 and northing 4984944.378. With east first, a mix-up between N and E would show up at once as a value near 4984944, not 500000. The name field is last, so a wrong order also fails on the string compare. The separator is the semicolon, not the likely default, which shows the chosen sign is really used. I assert exactly two fields so that no extra columns slip in. I compare the east value with a 1e-3 tolerance, since the output precision may pad decimals.

The export runs asynchronously. Before reading the file, I wait until the latest dialog is an androidx AlertDialog, which is the completion notice the existing flow probably shows. The format-flow dialogs are framework android.app.AlertDialog instances. That is why I use the fully qualified name there and do not touch the androidx import. The output directory comes from the storage-path TextView, so the test does not assume where files go.

Supporting this needs new imports: Looper for the shadow looper, ListView, and java.time.Duration. No production code changes. The test should pin down two things: the saved name "Mine" ends up selected in the export spinner, and the first line of the exported file is the easting and then "K1", separated by a semicolon.